The parameters of `loadApplicationLike` and `unloadApplicationLike` in `ServiceRegistry` are annotated with `@h0` from `f.b`. That name is unclear and says nothing to readers or lint. Both methods accept empty or null names and ignore them, and the annotation should say so in a standard, recognisable way.

Both `loadApplicationLike` and `unloadApplicationLike` start with a `TextUtils.isEmpty(iLikeName)` guard and return early. `isEmpty` treats null as empty, so passing null is already harmless and correct. The current `@h0` annotation comes from a package whose purpose is unclear. Anyone reading the signature cannot tell what contract it states, and static analysis probably gets no nullability information from it. The honest contract is "may be null", so `androidx.annotation.Nullable` is the right choice. `NonNull` would contradict the guard, and dropping the annotation would lose information.

The method bodies keep their behaviour; only the import and the two parameter annotations change. I still need to confirm that the module's build config includes `androidx.annotation`. Other files probably use the same `f.b` imports and need the same swap, which is worth a project-wide search. A small test should pin down that calling either method with null or "" returns without loading, unloading or throwing.